The test for a school-fed student recording hours that the study plan then counts is skipped whenever the school's course list comes back empty. A skip hides real breakage, so the test should always run and fail loudly instead.

Right now schoolFedStudentRecordsHoursAndThePlanCountsThem opens the plan and then calls assumeFalse on new GetData(plan).getSubject("1001", "3").isEmpty(). The assumption message says the course list from getCourseListByGrade.action is served with the scores. If the list is empty, JUnit reports the test as skipped, not failed. The real flow, clicking dis_teacher and opening SubjectHourActivity, is then never checked. That is the wrong outcome for a scenario this central. The stub server probably serves the course list alongside the scores now, but I should confirm that before trusting the test to run clean.

I'm dropping the guard completely, along with the assumeFalse and GetData imports, rather than turning it into an assertFalse. The steps that follow already depend on the subjects being present, so a missing course list will fail them anyway. Keeping the check would also make the test fetch the subjects a second time on its own.

Edge case: an empty course list now means a failure, which is intended. The test keeps checking that the recorded hours show up in the plan.